Find/replace in the spreadsheet editor has two bugs. If the find bar is closed while a search is still running, find next does nothing once the bar is reopened. A match on a different sheet switches to that sheet, but then shows the "no matches" message and does not scroll to the cell. Both should find and show the match.

In FindController.run(), when `closed` is set the method returns immediately. The search thread is never cleared, so every later onNext sees a search still pending and returns early, and find stops working for good after reopening. The fix is to call clearSearchThread() before returning on the closed path. The result is still dropped, because the bar that asked for it is gone. I could instead reset the thread when the bar reopens, but clearing it where the search finishes covers every path and keeps the thread's lifetime in one place.

In the search loop, a match on sheet j other than currentIndex activates that sheet and updates the book view but leaves `ret` false, so run() treats it as a miss. Setting `ret = true` on that branch too makes run() scroll to the cell. The test should close the bar right after pressing next, wait for searchThread to become null, reopen the bar, search for "pear" and check that row 2 is selected. A cross-sheet match probably needs its own test.